The main activity and a few other classes carry needless conversions and temporaries: a doubly parenthesised cast, and String.valueOf wrapped around the last bet code when it is shown in the games field and sent as the ticket code to the print request. These make the code harder to read. Clean them up without changing what the screen shows or what the service receives.

Right now the selected client is read from spnCliente through an extra pair of parentheses around the cast. In two places variaveis.ultCodAposta goes through String.valueOf: once before it is written into the NJogos text view, and once before it is passed as codBilhete to the PegaBilhete web service. If ultCodAposta is already a String, the wrapper only adds noise. The sibling edits are the same kind of tidy-up: "#" + CampJogId without String.valueOf, dados[1] set straight on txtData, ActDeviceList.class used directly in the Intent, and the unused j counter and the WebService activity alias dropped.

The risky spot is NJogos.setText. If ultCodAposta were an int, the call without the wrapper would pick the setText(int) overload and treat the code as a string resource id, which would probably crash with a resource lookup error. So before I drop the wrapper I have to confirm that variaveis declares ultCodAposta as a String. If it does not, that declaration has to change too. The addProperty call has the same dependency. Nothing else should change. A check should confirm that after placing a bet the games field shows the bet code as text, and that the PegaBilhete request still carries the same codBilhete value as before.